When sending a watchface to the watch fails, either because the transfer reports failure or because an IOException is thrown, the "persisting to watch" progress dialog stays open indefinitely and the user gets no explanation. On failure, the dialog should close and the error message should appear, so the user isn't left staring at a stuck spinner.

Right now the onResult callback only does something when isSuccess and needShowDialog are both true. In that case it posts to wearableUtils.getHandler() to dismiss the dialog and show a Toast. A failed result falls through with nothing done, and the IOException catch only prints the stack trace. In both cases dialogPersistingToWatch is left showing, which matches what the existing comment admits. I'll handle both failure paths through one private helper that posts to the same engine handler. That keeps the dialog and Toast work off the background thread that the transfer runs on, the same way the success path does.

The helper dismisses the dialog only when needShowDialog is set and dialogPersistingToWatch is non-null. It shows a Toast with the message only when the message is non-empty according to StringUtils.isEmpty. An IOException's getMessage() can be null, and the transfer may return an empty msg, so that guard matters. I'll also update the comment. A test should check that on failure the dialog is dismissed and a Toast appears only when the message is non-empty, and that the dialog is left alone when needShowDialog is false.